The third-party upload logging code is hard to follow because its core types carry names that say nothing about what they do. The sink interface that every analytics backend implements is called UJAuth, even though it has nothing to do with authentication, and sibling helper classes have similarly opaque names. Anyone wiring in a new analytics backend has to read the fan-out service to understand what UJAuth means. The sink interface, and the helpers alongside it, should have names that say what they are, and the service's javadoc should say the same. Behaviour must stay unchanged.

RibanThirdUploadLoggerService is a static fan-out. It keeps a public static ArrayList of sinks, appends to it in ribanaddThirdUploadLogger without any duplicate or null check, and in each event method (ribanlogin, ribanregisterEvent, ribanlevel, ribanpurchase, ribanadShow, ribanlogCustomWithEvent and the rest) it loops over the sinks in registration order. The element type of that list, the parameter type of the add method, and the loop variable in every method are all UJAuth. The interface's own javadoc already calls it one third-party event sink, but the name suggests auth, and that misleads whoever reads the service.

The fix is a pure rename. UJAuth becomes RibanThirdUploadLogger, which matches the service name and the existing riban prefix on the methods. In the service this means updating the class javadoc, the list's generic type, the parameter of ribanaddThirdUploadLogger, and the loop variable type in every fan-out method. I am keeping the method names on the interface as they are, so each call site in the loops stays the same and only the declared type changes. I am not putting an adapter or a deprecated alias named UJAuth in place. An alias would keep the confusing name in use, and all implementers probably live in this project, so they can be updated directly. That still needs a look, though, to confirm that no external module implements the interface.

The same cleanup covers the neighbouring helpers. NUMysticalCheck becomes RibanUtils, and its self-references inside ribandecodeAESToString and ribangetBaseVersion are updated with it. DRestoreWithoutgit becomes RibanDeviceInfo. Its ribangetBand is also renamed to ribangetBrand, since it returns the capitalized Build.MANUFACTURER. That method rename is the only signature change beyond type names. So any caller of ribangetBand, and every importer of the three old class names, has to be updated at the same time, or the build breaks. I'll search the project for each old identifier.

I'm deliberately leaving behaviour alone. A logger registered twice still receives every event twice. A null logger still fails at the next fan-out. Registering during a loop still throws ConcurrentModificationException, and an exception from one logger still stops the rest from seeing that event. The javadoc on loggers, ribanaddThirdUploadLogger and ribanlogin describes those limits. Fixing any of them belongs in a separate change. The odd list-building inside the ribanadShow loop also stays as it is.

Since nothing should behave differently, the checks are that the project compiles and that a fan-out still reaches every sink. A simple test registers two stub RibanThirdUploadLogger implementations, fires ribanpurchase and ribanlogCustom, and asserts that both stubs saw the same arguments in registration order. A second check asserts that RibanDeviceInfo.ribangetBrand returns the capitalized manufacturer, so the rename does not drift from what the old method did.